The transaction details screen and the account and balance response listeners use placeholder names that say nothing about what they hold. The fragment's adapter for the sortable transaction list is just "historyAdapter2", and the scroll listener reaches into it under that name. Both XML parsers keep the account's id in a variable called "strValue2" and use it to build the hidden-accounts string. Anyone reading the sorting, selection or hidden-account logic has to trace these values back to learn what they are. I want them renamed for what they hold, with no change in behaviour.

The fragment keeps a package-private field, historyAdapter2, for the TransactionHistoryAdapter behind the multi-column transaction list. That list has sortable columns and a running balance column that shows only in landscape. The field is rebuilt on every call of the method that builds it, and initialize() runs twice on each new adapter. It is read by the sort handler, which clears selectedPosition, sets sortColumn and balanceVisibility, and sorts with one of four comparators. It is also read by the balance refresh path and the item-click handler. The same path that configures it also sets up the list's scroll listener, and AccountListScrollListener uses the field to drop a selection that scrolls out of view and to record lastSortIndex and lastSortOrder. The "2" suffix tells a reader nothing, and it hints at a second adapter that the fragment does not have under any related name.

I believe this adapter serves the tablet layout: it is the branch with column headers, sort arrows and a balance column. So I am calling it tabletHistoryAdapter, which names what it is for rather than when it was added. Before settling on that, I want to confirm that the condition guarding the branch that builds it really is the tablet check. If it is not, a name like sortableHistoryAdapter would fit better. The neighbouring else branch at the sort-column update probably handles the phone path, and I am not touching it.

The other target is strValue2 in AccountsResponseListener and BalanceResponseListener. In both parsers it is assigned the text of the "id" element. Later the "hidden" handling appends it to hiddenAccountsSequence, with a ");" or ";" suffix depending on the branch. accountId says exactly that. In BalanceResponseListener the variable is declared alongside name and reset to null before the parse loop. In AccountsResponseListener it starts as null. Both parsers keep those initializations under the new name. I am renaming only and leaving the parsing logic and the sequence format alone.

I considered making the adapter field private with accessors, because AccountListScrollListener reaches into it directly. That would widen the change beyond a rename and touch the listener's selection-clearing logic, which depends on exact bounds. A selection is kept when it is at or above firstVisibleItem and below firstVisibleItem plus visibleItemCount. That can be a separate step. For now the field stays package-private with the same type.

Every reference has to move at once, or the build breaks. In the fragment that means the declaration, the sort-column update, the initialization block, the null-guarded balance refresh, the sort method and its four comparator cases, and the click handler that calls getItem and sets selectedPosition. In the scroll listener it means the null check, the three reads and the write of selectedPosition. That listener also has a comment naming the field, which must be updated so it doesn't point at a name that no longer exists. I still need to search the rest of the project for any other use of the old field name, such as other classes in the package, tests, or string-based lookups. The local variables in the parsers are method-scoped, so nothing outside them can see them.

Behaviour should be identical, so no new test is called for. What matters is that the project compiles and any existing coverage still passes. That includes sort order across the four columns, the sort clearing any highlighted row, the balance column's visibility in landscape, a selection clearing once it scrolls out of the visible window, and the hidden-accounts string both parsers build. A final search for the old names should come back empty.